The cart product adapter no longer lines up with the rest of the cart code. It leans on a helper layer the module is moving away from: a custom string-join helper, a custom price-rounding helper, an old image-loader entry point, direct writes to the spinner adapter's field, and the previous basket-row binding type. Two of its callbacks are also named for things they do not do. The adapter should build against the binding, utility and function types the cart module uses now, and keep exactly the same row behaviour: prices, the price-changed signal, images, the quantity spinner and the TalkBack announcement.

Right now CartProductAdapter binds each basket row through the older BasketItemBinding. It rounds prices with PriceMath.round when it decides whether to fire onPriceChanged. It builds the "removed from cart" TalkBack announcement with StringConcatHelper.concat. It loads the product image through ImageLoader.load and fills the quantity spinner by assigning straight to spinnerAdapter.items. The neighbouring cart files are moving off their own helper layer onto plain Kotlin function and intrinsics types, so this adapter is the piece still tied to helpers the module is dropping.

The two callbacks need the most care. The constructor takes onQuantityChange and onPromotionClick as its fifth and sixth arguments. From how the cart wires things up, the sixth one probably opens a product detail. The detail-opener classes are Function3 over a String, an Int and an AnalyticsLocationModel, and they call openProductDetail on the fragment. So onPromotionClick is misleading, and I rename the pair to onQuantityClick and onProductClick. I keep the constructor order exactly as it is, because callers pass these arguments by position. A reordering would compile and quietly swap quantity taps with product taps, since both are Function3. I still need to check that whatever reads these fields by name elsewhere picks up the new names.

For each helper I use the direct form rather than add another wrapper. Math.round replaces PriceMath.round. The rule stays that the listener fires when the rounded struck-out base price is equal to or below the rounded final price, so base 100 with total 100 fires it and base 120 with total 100 does not. Plain string concatenation replaces StringConcatHelper.concat, using the same ". " separator. The spinner gets its list through setItems instead of the field. The image goes through ImageLoader.loadImage with the same "https:" prefix and the same trailing arguments, including 62. The binding type changes everywhere it appears: the two static price binders, the local in the bind method, and the construction in onCreateViewHolder.

There are a few edge cases. Math.round rounds halves upward, and I have not confirmed what PriceMath.round did at exact .5 boundaries. A price sitting on a half could flip the onPriceChanged decision, so this is worth a test. With plain concatenation, a product whose name is null turns into the text "null" in the announcement. I should check whether StringConcatHelper did the same, so the spoken text does not change silently. In onCreateViewHolder the new binding takes the same long run of views in the same order. As the existing comment warns, two views of the same type in swapped positions would still compile. I have to compare the argument order against the new binding's constructor rather than trust the build.

Outside this class, the callers that build CartProductAdapter need no argument changes if they pass positionally, and their lambdas stay Function3, the type the constructor already takes. The import aliases in the cart wiring file already point at the app.basket.adapters classes. I also need to confirm that SpinnerAdapter2 exposes setItems and that ImageLoader exposes loadImage with the eight-argument shape.

Tests should pin these down. onPriceChanged fires for equal rounded prices and for a base below the total, and not for a base above it, including a half-value case. bindSinglePrice leaves the row untouched when the formatted value is null or empty. The announcement reads the removed-to-cart string, then ". ", then the product name. The image URL gets the "https:" prefix. The quantity spinner receives the built list and selects the current quantity. The sixth constructor argument is the one invoked on a product tap.